The FTP address servlet sometimes reports an unusable address. With Wi‑Fi off, it can print "ftp://0.0.0.0:port/" instead of the unsupported-USB message. Over other interfaces, it can return an IPv6 address that clients can't use in that URL. Users should get a valid IPv4 FTP URL or the explanatory message.

In the Wi‑Fi branch, FtpAddress formats the integer ipAddress into a string, and it only falls back to "不支持USB模式" when that formatted string is empty. When Wi‑Fi is not connected, the integer is probably 0, and formatting 0 still yields a non-empty dotted string. The servlet then prints a bogus ftp:// URL. I should check ipAddress == 0 directly, alongside the existing empty-format test, rather than trying to parse the formatted output.

The other lookup walks every NetworkInterface and returns the first non-loopback InetAddress. On many devices that is an IPv6 link-local address. It doesn't fit the "ftp://host:port/" form and isn't reachable the way users expect. Restricting the match to Inet4Address is simpler than bracketing IPv6 literals, and it matches the IPv4-only Wi‑Fi path. If no IPv4 address exists, the loop continues, and whatever happens after it needs a look. A test should cover a zero Wi‑Fi address producing the USB message, and an interface that lists IPv6 before IPv4 returning the IPv4 address.